Pulling to refresh the invoice list while a page is still loading clears the list but never starts a new request. The user is left with an empty list or a stale page appended afterwards. A refresh should always win. It should abandon whatever load is in progress and fetch the first page again, so the list reliably reflects current data after a swipe.

Today `loadInvoices(isSwipeRefresh = true)` resets `page` to 1, clears `endReached` and empties `invoices` before the loading guard. If a request is already in flight, `loading` is still true, so the guard returns early and no new fetch happens. The old request then completes and probably appends its page to the freshly emptied list, or the list stays empty. The comment there even describes this behaviour. The subscription goes only into the shared `disposables` CompositeDisposable, so there is no handle to cancel that single request without clearing everything else.

I'll keep a separate `fetchDisposable` reference, set it alongside the add to `disposables`, and on refresh dispose it and force `loading` back to false before the guard. Disposing means the stale callbacks never run, so they can't append old data or flip flags afterwards. Clearing the whole composite is the wrong tool because it would kill unrelated subscriptions. The logged-out branch makes no request, so it is unaffected. A test should start a load that doesn't complete, trigger a refresh, and assert that a second request is issued and that the first request's result is never appended.